DBManager leaks database cursors. Some query paths close the cursor only when results come back, and the table record count never closes its cursor. Every cursor opened should be released on every path, so repeated queries stop piling up open cursors.

In the two query helpers, one collecting rows into `results` and one reading an `id` from column 0, `cursor.close()` sits inside the block that walks the rows. So it runs only when that block is entered, which is probably guarded by a check such as `moveToFirst()`. On an empty result the cursor stays open. `getTableRecords` is worse: it calls `getCount()` straight on the cursor that `rawQueryMan` returns and drops it without closing it at all.

I'll move the close to just after the block so it runs whether or not any rows were read. In `getTableRecords` I'll keep the cursor in a local, read the count, close it, then return the count. A try/finally would also cover exceptions, but that goes beyond fixing the plain leak, so I'll hold off. I should still check other methods in the file that call `rawQueryMan` for the same pattern. A test should run each method against an empty table and confirm the cursor is closed there too.